The drama player page can't keep up with playback state held in the play view model. It isn't told when a new play log id arrives after an episode starts, so it can't attach that id to the drama it shows. It also has no way to load the user's record of the drama (unlocked and last-watched episodes) or its extra info, or to unlock an episode after an ad. The unlock and VIP flows need all of these.

Today the start-play request stores the response's playLogId in a plain field and pushes currentPlayState to playStateLiveData. Nothing the page can observe carries the id. I'll keep the field as the tracking source, since each successful start replaces it. Next to it I'll publish the same value through a lazily created MutableLiveData, matching how the other holders in the view model are built. The page observes that and stamps the id on its drama. I assign .value rather than posting because the surrounding code already writes playStateLiveData the same way inside the request. I also need a way for the page to overwrite the id directly without emitting, and a start-time field the page can set when an episode begins.

The view model probably already has the coroutine bodies and error handlers for the user video info, the extended info and the ad unlock. What's missing is public entry points. Each one will just run the body under launch with onRequest and route failures to its matching handler. That way, errors keep flowing to the existing handlers instead of ad-hoc callbacks. The unlock result stays on videoUnlockLiveData, which the base activity already checks against the pending episode. Tests should pin three things: a successful start emits resp.playLogId on the new live data as well as the field; an unlock answer arrives on videoUnlockLiveData; and failures reach the handlers.